Several static fields on Engine have names that don't match what they hold. Engine.messageBox holds a ChoiceBar, the selectable item strip used for the language picker and the account menus. Engine.dialogBuilder holds a MessageDialog, and Engine.sceneStack holds a RegistrationScreen. Anyone reading AccountMenu, SignUpScreen, ChoiceBar or BaseScreen is misled into thinking "messageBox" is a dialog. The fields should be renamed after their types, and every reference across the project should be updated so the code reads honestly. Behaviour must not change at all: same selection logic, same visibility, same dialogs.

Right now AccountMenu reaches into Engine.messageBox in several places. It writes selectedIndex from GameMidlet.itemInts when a language item is chosen. It restores selectedIndex from the byte stored under langIndexKey on setup. In paint, it resets the index to configValues[2] when it equals configValues[0] and pointer events are off. It clears active after a language switch. It calls setItems with the vector of language buttons in the 1000-range action branch. The field is declared as a ChoiceBar, so every one of these calls is really about the choice strip, not a message box. The name is simply wrong, and it sits a few lines from Engine.dialogBuilder, which actually is the dialog.

A pure rename is the right fix. It beats wrapping access in helper methods, because every caller already reads and writes selectedIndex and active directly, and helpers would change the shape of a dozen call sites for no gain. I'll name the field choiceBar after its type. For consistency I'll also rename dialogBuilder to messageDialog and sceneStack to registrationScreen. Those two don't touch AccountMenu, but they share the same naming problem in Engine.

The work is mechanical but spans files. In Engine, that means the declarations, the constructor assignments, showDialog, showDialogButtons, and the action handler that sends selectedIndex with sendFourBytes. ChoiceBar itself also refers back to Engine's static field when it sends that packet, so it has to follow. SignUpScreen recreates the bar in two reset paths and assigns the dialog to currentMenu. BaseScreen checks the active flag before drawing soft keys. Every reference to sceneStack needs to be found and updated too. Once the old names are gone, the compiler will flag any straggler, which makes missing one unlikely.

Edge cases are about preserving semantics exactly. The langIndexKey bounds check in AccountMenu (at least zero and below itemLabels.length) must stay untouched. So must the condition guarding the reset in paint. SignUpScreen's odd pattern of replacing the bar only when it is non-null should keep that same condition rather than be "fixed" during a rename. I should also check that no reflection or string lookup uses the old field names, though in this code that is unlikely.

For testing, the project only needs to compile cleanly with the new names, and the language menu should behave as before. Choosing a language should persist the index and highlight it on the next launch. Returning to the menu without pointer events should land on the expected entry. Dialogs from sign-up and showDialog should still become the current menu and render.